The daily cron scheduler takes its "no stored request id" default from a SettingsDefaults field named layoutKey. Across the codebase, SettingsDefaults field names don't describe the settings they back. The defaults should carry names that match their purpose, so callers read correctly.

Today the scheduler reads "daily_cron_work_req_id" with SettingsDefaults.layoutKey as its default. The comment says that value means no request id is stored. When the future's WorkInfo is null or finished, the scheduler writes layoutKey back and reschedules with replace set to true. Nothing is broken. But the field name suggests a layout setting, not the sentinel for a missing cron request id. Its siblings have the same problem: searchKey backs the icon pack, themeKey and iconKey back the search bar themes, and activeTabColor and tabBackgroundColor back corner radii. So I am renaming each field for its actual setting, and in this file layoutKey becomes dailyCronRequestId.

The values stay the same. The renamed String fields, dailyCronRequestId among them, are still null, so stored and default preferences behave exactly as before. I am only renaming, not adding a new sentinel constant, because the sentinel already exists and only the name needs fixing. Every other reference has to move in the same change: ConnectImpl, ConnectProvider, LookFeelUtils and both settings fragments. Otherwise the build breaks. A test only needs to confirm that the scheduler still treats the null default as "nothing stored" and resets to it when the WorkInfo is null or finished.